On low-memory devices, long collages lose photos even though there is enough memory to build them at reduced quality. After the first memory check fails, the app runs a garbage collection. The lower-quality check then still uses the free-memory figure from before that collection. Garbage left over from earlier screens therefore counts as used, and photos are dropped needlessly. The collage should keep every photo whenever the collection frees enough room.

In PuzzleManager's planning path, the code takes one MemoryUtils.snapshotMemory() before the RGB_8888 check, calls MemoryUtils.runGcAndLog(), and then compares needMemoryRGB565 against that same old snapshot. The comment there says this is deliberate, so the GC "does not change the decision". That is the bug. The GC exists to reclaim memory before the fallback check, but the check never sees what was reclaimed. A heap full of unreachable garbage looks nearly full both times, so planMemoryLoad trims the paths when an RGB_565 load would have fit. chooseBitmapConfig has the same pattern, so it can fall through to its logged failure for the same reason.

The smallest fix is to make `memory` a var in both functions and take a fresh snapshot right after runGcAndLog(). I'll rewrite the comment to say the check counts what the GC freed. I'm not moving the GC before the first check, because that would add a collection to the common path where RGB_8888 already fits.

For the test, I'll allocate garbage until only about a quarter of max memory is free, then drop the reference. I'll call planMemoryLoad with eleven photos and assert that all paths are kept and that isLimit is true, meaning the lower quality was chosen. The test depends on the GC actually collecting the dropped arrays, which the explicit runGcAndLog call should make likely, though not certain.